The measurement continuations (SetupContinuation and its siblings) hold their owner as an opaque `d_2` and reach its measurement manager through a field called `a`. This makes the coroutine bodies hard to read and review. The owner type and the manager field should have descriptive names.

Today SetupContinuation keeps a `@JvmField val owner: d_2`. In branch 0 of its state machine it reads `owner.a` as the measurement manager, sets `label` to 1 and calls the manager. If that call returns the suspended marker, execution resumes later in branch 1. UriContinuation and InputEventContinuation follow the same pattern with `manager.c(uri, this)` and `manager.b(uri, inputEvent, this)`. The names `d_2` and `a` say nothing about their role, and the same unclear pair is repeated in every continuation.

I am renaming the owner type to MeasurementFacade and its manager field to `service`. I am doing this rather than adding comments, because comments would drift while the names are checked by the compiler. The rename has to land everywhere at once: the owner class itself, the imports, the constructor parameter types, and every `owner.a` read. The other continuations change together with this one. Any remaining references to `d_2` or `.a` elsewhere in the project still need a search. The change only renames things. The label ordering and the suspension check stay exactly as they are. A test should confirm that the label is still set to 1 before the manager call, so that a resumed call enters branch 1 and returns the resumed value.